In the system message list screen, a failed load leaves the refresh or load-more animation spinning, and the list or empty tip is never updated unless the error happened to be a NullPointerException. A failed load-more also skips a page on the next attempt. The screen also keeps a stale static reference to itself after it is destroyed. Every failure should end the loading state cleanly and keep paging consistent.

Right now the onError callback of the message request calls onLoad and toggles rl_empty_tip and dataLv only when the throwable is a NullPointerException. Any network or server error falls through, so the pull-to-refresh or load-more indicator keeps spinning and the visibility is never settled. I'll drop the type check so every error runs onLoad and sets the empty tip and list visibility from whatever data is already held. There is also paging state to handle. The page counter was probably incremented before a load-more request. So on a failed load-more (not isReresh) with page above 1, I step page back by one, and the retry then asks for the same page. On refresh I leave page alone.

Separately, onDestroy never clears the static mInstance, so the destroyed activity stays reachable. I'll null it out, but only when mInstance == this, so that a newer instance created before the old one is destroyed doesn't get wiped. A test should check three things. After an error other than a NullPointerException, the loading stops and the visibility matches data. A failed load-more keeps page unchanged overall. After destroy, mInstance no longer points at that activity.